On a venue's menu of vouchers, unticking an item the user had ticked does not take it off the voucher. The voucher that gets made still carries every item that was ever ticked, both in what is sent to the backend and in the selection saved for the venue. The confirmation dialog also shows a garbled message, with the "voucher made" text printed on both sides of the venue name. Unticking should drop the item. The dialog should read "Je voucher staat klaar bij" followed by the venue name. Users should get exactly the vouchers they chose.

In the fragment's click handling, both the tap on the product row and the tap on the checkbox set the discount's selected flag from the checkbox state. After that, selectedDiscountsForVoucher gets the discount only if the position is not already a key. Nothing ever removes a key, so unticking leaves the discount in the map and it ends up in field_selected_items and in the saved voucher_selection preference. The fix is to follow the checkbox in both branches: put the discount when it is checked and remove the position when it is not. I could also drop the map and rebuild the selection from each discount's selected flag when "make voucher" is pressed. Keeping the map with symmetric put and remove changes less, and it stays keyed by position as before. The success dialog builds its message as voucher_just_made, then the name, then voucher_just_made again. I will keep only the leading string followed by the name.

The test helper makeVoucher today ticks the first item by its checkbox and the second by a tap on its row, and the test expects both 506/1 and 507/1, in either order. I will extend the helper to untick the second item by its checkbox after checking that the row tap ticked it, so the unticking path gets exercised.

The test then expects exactly "507/1" in the voucher and in voucher_selection_103. It also expects the dialog's texts to contain "Je voucher staat klaar bij " plus VENUE. The exact expected value probably depends on which item sits at menu row 0 versus row 1, and that still needs a look.